On the after-sales request list, scrolling to the bottom does not load the next page of requests. Paging only starts working after a request for the list has failed, so a user with many requests on a working connection can never see past the first page. Load-more should work from the start.

Today the load-more listener on salesAdapter, which increments pageNum and calls getNetData, is registered only inside onError. The comment there says so plainly. On a successful first load nothing is registered, so reaching the end of the list does nothing. Only after an error does the listener appear. I want it registered once, alongside the swipe-refresh listener that resets pageNum to 1. That way paging works no matter how the first reply turns out, and onError goes back to stopping the spinner, setting the white background and showing the "暂无申请记录~" empty view.

Moving it rather than also registering it on success avoids setting the same listener again on every reply. The submit screen, MyAfterSalesSubmitActivity, has the same flaw, so it gets the same move. The success path's handling of load-more completion or end state probably still needs a look. A test should reach the list from the my tab and check that paging fires without any prior error.